StartupTask assigns FeedbackRepository.helper during feedback setup, but that field is private to the companion, so the build fails. Startup needs to install the helper, and outside callers need to reach the contact repository's lazy holder without forcing it to load.

Today the companion of FeedbackRepository keeps `helper` private, so the `FeedbackRepository.helper = companion.getInstance(...)` assignment in StartupTask cannot compile. Dropping `private` is the smallest fix. It keeps the existing StaticFieldLeak suppression and the nullable type, so readers still have to handle null before setup has run. A setter method would also work, but it adds a layer that the plain assignment at the call site does not need.

`contactLazy` is declared with `by lazy(RepositoryFactory(6))`, so the name stands for the built value and any read creates it. I am changing it to hold the Lazy itself, public. Callers can then check `isInitialized()` or pass the holder along without building the repository early. Every use of `contactLazy` inside this file has to switch to `.value`, and other call sites probably need the same check. A test should pin down that `contactLazy` stays uninitialized until `.value` is read, and that `helper` keeps the instance StartupTask installs.